The drop handlers in DragAndDropHelper, handleTextDrop and handleViewDrop, build their content payload by hand. They check the API level themselves, pick between CaptureFileNamer and ContentInfoBuilderImpl, and then hand the result to an unclear helper, gP.n. This copies logic that the AndroidX core library already provides, and it keeps the drop path tied to local types that other code is dropping. I want both handlers to dispatch dropped content through the standard AndroidX content-receiving API, with the same clip, the same source value 3 (drag and drop) and the same always-handled result.

Right now both handlers request drag-and-drop permissions and read the ClipData. They then branch on Build.VERSION.SDK_INT >= 31: on newer platforms they create a CaptureFileNamer with the clip and source 3, and on older ones they fill the clip and source fields of a ContentInfoBuilderImpl. Whatever the chosen builder builds goes to gP.n along with the target view. handleTextDrop also places the selection at the drop offset before reading the clip, and both handlers return true.

That branch is exactly what androidx.core.view.ContentInfoCompat.Builder already does internally, and ViewCompat.performReceiveContent is the public entry point for dispatching the result. ContentReceiverCompat is also moving to take and return androidx ContentInfoCompat and OnReceiveContentListener, so staying on the local wrappers would leave two incompatible payload types. I will use the library builder with (clipData, 3) and call ViewCompat.performReceiveContent, which removes the hand-written version check. I am not wrapping the library types in yet another local helper, since that would only repeat the same indirection. The Build import in this file may no longer be needed, which I still need to check.

The behaviour should stay the same. Source 3 is passed explicitly. The selection logic and the Spannable cast stay in place, and so do the finally block and the unconditional return true. I still need to confirm that the androidx core dependency is on the classpath and that nothing else still uses CaptureFileNamer or ContentInfoBuilderImpl before either one is removed. A test should check that a drop on a TextView, and on a plain View, delivers a payload whose clip equals the dragged ClipData and whose source is 3. It should do this both below and above API 31, and confirm that both handlers return true.